The model-access layer's public API is being renamed, and the HTML publishing helper still calls the old names. It uses the old static model-access class, the old mark-kinds constants and the old string-value type to build anchor links and read documentation. It needs to follow the renamed API so that the publishing code keeps compiling. Published output, meaning anchor links and documentation text, must stay the same.

Here, PublishHelper.getAnchorLink asks TransactionalModelAccess for the element's owner. It turns that owner into an element key, then appends ".html#" and the element's own key. The documentation lookup reads a mark value through TransactionalModelAccess.getMarkValue, using MarkKinds.documentationMark. If the result is a StringValue it takes getString, and an empty string comes back as "". The other callers in the wizard, generator and label provider are moving to ModelElementAccess, UmlMarkRegistry and TextValue. So the old types are going away, and this file has to switch too or it stops compiling.

I'm doing a straight rename: ModelElementAccess.getOwner and getMarkValue, UmlMarkRegistry.documentationProperty, and TextValue with its getString. I'm keeping the instanceof check, the try block and the empty-string handling exactly as they are. I'm not adding any adapter or keeping the old names alive, because the sibling files already import the new ones directly. One thing still needs a check: that TextValue.getString and documentationProperty behave like the old StringValue and documentationMark, so a missing or non-text mark still yields an empty string. A test should confirm three things. Anchor links for a nested element come out the same. Documentation text is returned. An element without documentation still gives "".